When a flash-sale page opened from a message link is turned (rotated), the system rebuilds the page from its saved state. The rebuilt page loses its session and shows no goods. After turning, it should show the same session's goods again, so a user who rotates the phone mid-sale can keep shopping.

Only the four-argument constructor of QBViewPagerBaseFragment sets mAdapter, mSessionId, the next-session callback and the ends flag. When the system recreates the fragment after the screen turns, it uses the no-arg constructor. onSaveInstanceState only calls super and onCreate does nothing with the bundle, so the new instance has no session id and onViewCreated ends up with a null adapter. That is why the page comes back empty. I'll write mSessionId and ends into the bundle in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I'll read them back and build a fresh QBListAdapterNew from getActivity() if mAdapter is still null. That way the page can load the session's goods again.

The adapter itself can't go in a bundle, so making it anew is the only option. The next-session callback can't be saved either and stays unset after recreation. Whether any code path depends on it still needs a look. The constructor's comment should describe the restore case.

The test should turn the flash-sale page opened from the link with value 500 and check that "今日秒杀" and the goods "韩系小香风外套" show again.